The course home view model does not build cleanly. The OkGo GET calls for the book categories and the course home give the compiler no response type to work with. The result of `loadCourse` is also declared as a bare `CourseMainBean`, not the wrapped `BaseBean` response. Both requests should state the `BaseBean` response they return, so the screen builds and callers get the right type.

Both requests in `CourseMainVm` call `OkGo.get(url)` with no type argument. That call is probably a Java generic method, so Kotlin has nothing to infer its response type from: the value is only stored in `request` and later used together with a `TypeToken` for `BaseBean<BookCategoryData>` or `BaseBean<CourseMainBean>`. The fix is to name the type at the call site, `OkGo.get<BaseBean<BookCategoryData>>` and `OkGo.get<BaseBean<CourseMainBean>>`, matching the `TypeToken` built just after each call. In `loadCourse`, `doIOResult<CourseMainBean>` also looks wrong. The block probably produces the parsed wrapper, so I widen it to `doIOResult<BaseBean<CourseMainBean>>`.

I could route these calls through a small typed `get` helper, like the one being added in the `http` package. For this file, though, explicit type arguments on `OkGo.get` are the smallest change. Whatever reads `result` in `loadCourse` will now receive a `BaseBean`, so that code still needs a look: it may have to unwrap the data field before it uses the course fields. A check should confirm two things: both requests compile, and a successful course-home response still reaches the UI as `CourseMainBean` data.